BannerHomeViews exposes its home-screen views only through numbered, type-named getters such as getTextView1 and getRecyclerView2. HomePresenter code that uses them is hard to read and easy to get wrong. The home views should also be reachable by names that say what each one is.

Right now BannerHomeViews lists its getters by widget type and number: getVpSwipeRefreshLayout, getViewFlipper, getSimpleImageBanner, getRelativeLayout, getRecyclerView1, getTextView1, getTextView2, getRoundedImageView, getLinearLayout, getRecyclerView2. HomePresenter has to know that getTextView1 is the baby's name and getTextView2 is the status line, and which of the two recycler views is albums and which is menu. That knowledge lives only in the caller. I could rename the abstract getters, but then every implementing activity or fragment would also need changes.

Instead I'll add default methods with meaningful names, like getBabyNameText, getStatusText, getAlbumRecyclerView and getMenuRecyclerView, that delegate to the numbered getters. Implementers stay as they are, and HomePresenter can switch to the new names. The key risk is a wrong pairing, so the mapping has to be checked against what HomePresenter currently does with each numbered view. A test should show that each named getter returns the same instance as its numbered counterpart.